The contact search scoring in the call history filter relies on an unclear helper, `va2.b0`, for every "begins with" check. Even the comments that explain the score tiers refer to it by that name, so nobody can tell from reading what the 60, 90 and 80 tiers mean or how the "+" query case is detected. The prefix checks should read as plain prefix matching, and the comments should describe the tiers in ordinary words. Ranking results must not change. Number, keypad and name searches should score exactly as they do today.

The scoring code ranks each contact against the query in several ways. A number scores 100 on an exact match with the dialable query, 60 when `va2.b0` holds, and 30 when `oa2.d0` holds. Keypad matching of the name needs digits in the query and is skipped when `va2.b0(dialable, "+", false)` holds. It gives 100 for the whole keypad name, 90 for the `va2.b0` case on the whole name, and 80 for the same check on a non-empty name part. Plain text matching of the name gives 100 for `equalsIgnoreCase`, 90 when `va2.b0(nameClean, query, true)` holds, and 80 for a word. The "+" test also decides whether numbers are compared by dialable characters or by digits only.

The trouble is readability. `va2.b0` is an unclear name, and the comments repeat it as though it explained something. From the argument shapes, a string, a candidate prefix and a boolean that is `true` only in the case-insensitive name branch, it is probably a prefix test with an ignore-case flag. I still need to open `va2.b0` and confirm that it matches `startsWith` semantics exactly before I swap it out. The result must be identical, not just close.

I will call Kotlin's `StringsKt.startsWith(String, String, boolean)` from `kotlin.text`, which needs a new import next to the existing `kotlin.collections.CollectionsKt` one. Java's own `String.startsWith` cannot take the ignore-case flag, so the name branch would need `regionMatches` instead. That would give two different ways of expressing one idea in the same method. Using the same call everywhere keeps the tiers parallel and keeps the `false` and `true` flags visibly in place. I will also rewrite the comments so that they say "startsWith" where they said `va2.b0`. I will leave `oa2.d0`, `oa2.r0` and `oa2.w0` alone for now. `oa2.d0` looks like a contains check, but that is a separate cleanup.

Edge cases come from prefix semantics. An empty prefix matches any string. `queryDigits` is guarded by its length check before keypad scoring. `dialable` has no guard in the number loops, so an empty dialable query would hit the 60 tier if it reaches there. That is fine only if `va2.b0` behaves the same way on an empty prefix, which is another thing to confirm. Kotlin's ignore-case comparison goes character by character, folding both upper and lower case, with no locale involved. I need `va2.b0` with `true` to agree with that for names with diacritics. Those names are passed through `removeDiacritics` first, which should narrow the gap.

Beyond this method, I should search for other callers of `va2.b0`. If none remain, the helper may be removable, but that needs a look rather than an assumption. The duplicated number-scoring loops, the "+" branch and the digits-only branch both get the same swap, so they stay consistent.

Tests should pin the tiers. For numbers, an exact dialable match scores 100, a prefix scores 60 and a substring scores 30, in both the "+" and the digits-only paths. For keypad matching, the full name scores 100, a name prefix scores 90 and a later name-part prefix scores 80. A query starting with "+" must skip keypad matching. For text names, a different-case exact name scores 100, a different-case prefix scores 90 and a later word prefix scores 80. Number and keypad prefixes stay case-sensitive, which matters little for digits but documents the flag.